The BoxJackpotDialog constructor sets a local default box type that nothing ever reads, and it pulls in a BoxModel import only for that. This dead code suggests a fallback that doesn't exist and misleads readers. It should be cleaned up without changing behavior.

Right now the BoxJackpotDialog constructor calls super(context) and assigns a local named defaultType from BoxModel.BOX_TYPE_GOLD. It then stores the passed-in type in this.type and never touches defaultType again. So the local is dead. It also hints that a gold default gets applied somewhere, which misleads anyone reading the code. The BoxModel import seems to exist only for that line. Once the local is gone, the import is unused and should go as well. I'll still check the rest of the file for any other BoxModel references before I delete it.

I thought about putting the default to real use, for example falling back to gold when type is invalid. That would be a behavior change that nobody asked for, and callers already pass an explicit type. The cleanest fix is to delete both the local and the import. The constructor still assigns type exactly as before, so runtime behavior is identical. No test is needed beyond confirming the file still compiles and the dialog shows the jackpot for whatever type it is given.